In the city news video list, tapping a row's video cover or its fullscreen button sometimes acts on the wrong video. It plays or expands whichever player was bound most recently, not the one the user tapped. This gets worse once rows are recycled while scrolling. Separately, a non-carpool item that has a class type but no tag makes the list fail when it reaches the tag label. Tapping a row should always control that row's own player. Untagged items should still show, with the tag label simply left hidden.

The holder keeps `videoPlayer` as a field and overwrites it on every bind with the view from `holder.getView(...video_view)`. The cover click listener reads that field when it fires, and so does the fullscreen button listener. Because the same holder object binds many rows, a tap lands on whatever was bound last. So `getStartButton().performClick()` and `startWindowFullscreen(...)` can hit another row's player. The existing comment says this outright. I don't want to remove the field, since other parts of the bind, and probably other methods, still use it. The smallest fix is to capture the current value in a final local, `player`, right after the assignment. Both listeners then close over that local. The field keeps being overwritten as before, and each listener stays tied to the player of the row it was set on. I'll reword the comment to describe the new behavior.

In the non-carpool branch, `info.getTag().getName()` is called with no null check. The comment notes that only items with a class type reach this point, but nothing guarantees they also have a tag. An untagged item there throws. I'll add a null guard that returns early. The surrounding code appears to keep `featureView` hidden unless it is shown later, but I still need to confirm that in the earlier lines. The early return also skips the colour handling that follows, and that is fine because that handling only styles the tag. I should check that nothing after this block in the same method still needs to run for untagged items. An early `return` would cut it off.

Tests should cover two things. First, bind two different rows through one holder, then tap the first row's cover and fullscreen button, and check that the first player receives the action. Second, bind a non-carpool item with a class type and a null tag, and check that binding completes and the tag view stays hidden.